The lock screen tests carry bookkeeping from the work that produced them. Test methods are named job1_ through job8_. The class comment mentions "issue 6", and several method comments start with "Issue 18:", "Issue 19:" or "Issue 28:". A reader who never saw those numbers gets nothing from them, and they make the test names long and noisy in reports. The tests should be named and described only by the behaviour they check. What they test and how should not change. The same cleanup applies to a matching "Issue 28:" comment in the preferences utility test.

The test class runs the lock flow under Robolectric. The service is on, the screen goes off, the lock window shows, and each unlock path closes it. Every test method before the last few has a name that begins with a job number: job1_locksOnScreenOffAndDelaysTheLockWhenAsked, job1_delayedLockComesLaterAndScreenOnCancelsIt, job2_unlockWithoutSecurityClosesTheLockScreen, and so on up to job8_screenOffClearsTheEntryAndTheLockSoundPlays. The class Javadoc says "(issue 6)". The comments on normalThemeUnlockIconUnlocks, panelShortcutOverThePinLockWaitsForThePin and volumeAndMediaKeysReachTheAudioService start with issue numbers. The rest of each name already says what is being checked, so the prefixes only point back to a planning list.

Those prefixes come from how the tests were written, one step after another, each tied to a ticket or job number. They are not a problem at runtime. They are noise, though, and the numbers are also inconsistent: two methods share job1_ and two share job3_. The later tests have no job prefix and put the issue number in the Javadoc instead. Anyone adding a test would not know which scheme to follow.

I could keep the numbers and make them consistent, or move them all into comments. But nothing in the code links them to anything, and a JUnit method name does not need to encode order. JUnit does not promise to run tests in declaration order anyway, and each test sets up its own state through helpers such as setPin, set, startService and lockOnScreenOff. So I drop the prefixes and issue tags entirely. The remaining descriptive names stand alone, and the Javadoc sentences read fine once their leading "Issue N:" is gone.

I need to check that no two tests end up with the same name after the prefixes go. The suffixes are all distinct, so they don't. Nothing else in this class calls a test method by name. I should still search the project for the old names, in case a build file, a test filter or a document lists them. The class comment about LockerActivity never being destroyed, because its onDestroy ends the JVM, is real behaviour and stays word for word. Only the "(issue 6)" part goes.

The preferences utility test has the same kind of tag, "Issue 28:", on rowUriWithAWhereClauseTouchesOnlyItsRow. I strip it there too so the two files match. Its method name carries no prefix, so only the comment changes.

No behaviour changes, so no new test is needed. The check is that the suite compiles and every renamed test still runs and passes as before, with test reports showing the plain descriptive names.